The class that every assembler and deployer panel hands to its tree nodes is called `TreeRefresher`, and its `setModel` does not say that it takes the tree's model. These names hide the fact that it listens for tree model changes. Rename the class and that method so callers can see the class's role, and update every panel that uses them.

In `ClientAssemblerPanel.setArchive`, I build a `TreeRefresher` around the tree and pass it into the `ApplicationClientNode` root. I then create a `DefaultTreeModel` and hand it over with `setModel` before giving the tree that model. The object is a listener for tree model events; the EAR assembler even calls `treeStructureChanged` on it directly. The name says nothing about that, and `setModel` is a vague setter name. Renaming the class to `TreeModelChangeListener` and the method to `setTreeModel` makes both roles clear where they are called.

This is a pure rename. The constructor argument, the order of calls and the way the nodes receive the object all stay the same. The local variable names can stay too. The class itself and every other panel have to change together: the EAR, EJB, web app, taglib and service console panels. I still need to search for any remaining references, such as the node classes' parameter types. No new test is needed beyond the build compiling and the existing tree refresh behaviour still working.